Delivery method codes are raw integers scattered across the app: 1 for pickup, 2 for home delivery, 3 for both. They appear in the emirate/delivery-method selection screen, the delivery-method fragment's validation and request building, and the address list's checkout call. Readers have to remember what each number means, and a typo would silently send the wrong method to the server. Every place that sets or compares a delivery method should refer to one shared, named definition, so the meaning is obvious and consistent everywhere.

In SelectEmirateDeliveryMethod, deliveryMethod defaults to 3. The radio selection handler assigns 1, 2 or 3 by comparing the selected text against the pickup, delivery and both strings, once under the "en" branch and once under "ar". Only a Javadoc comment explains what the numbers mean. SelectDeliveryMethodFragment does the same with radio IDs. Its validation and request assembly then test deliveryMethod == 1 || == 3 and == 2 || == 3. AddressListFragment passes a bare 2 into CheckoutActivity.openActivityForResultDelivery. Nothing ties these literals together.

I'll define the three codes as named integer constants in the existing AppConstants helper and import it where needed. I'm not introducing an enum. The value goes straight into request.setDelivery_method and comes back from user.getDelivery_method() as an int. An enum would mean converting at every boundary and changing those model types, which is far more than this cleanup needs. The constants must keep exactly the values 1, 2 and 3, so the server contract and the default of "both" don't change. The existing comment describing the codes can stay, because it still documents the values.

The duplicated en/ar branches stay as they are for now; collapsing them is a separate concern. Beyond this screen, the fragment's comparisons, its load path that checks the stored method, and the address-list call all need the same replacement. Any other literal 1/2/3 delivery-method uses elsewhere in the project probably need a look too. There is no behaviour change, so a test only needs to pin down that the constants equal 1, 2 and 3. It should also confirm that a request built with "both" still carries the pickup emirate and the delivery emirate array.